SystemProgressNotifier is used from several threads, but registering or removing progress listeners and fetching the singleton are not thread-safe. Concurrent callers can corrupt the listener collection or end up with two notifier instances. These operations should behave correctly under concurrent use.

Today addProgressListener and removeProgressListener change the shared listeners collection with no locking. getInstance does an unguarded lazy null check on the static instance field. If two threads call getInstance at the same moment, both can see null and each construct a SystemProgressNotifier, so listeners attached to one never hear events sent through the other. Concurrent add and remove calls can also race on the collection. In removeProgressListener, the contains check that logs a warning is separate from the removal, so it is not atomic either.

The simplest fix is to mark the two listener methods and the static getInstance as synchronized. That locks the instance and the class respectively, with no need to restructure into an eager holder or to swap the collection type. Duplicate-listener behavior stays as before. The methods that iterate listeners while firing events probably need the same lock, or a snapshot copy, to avoid concurrent-modification errors. I still need to check those, along with any other files that touch the listeners collection. A test should call getInstance from many threads and assert that they all get one identical object. It should also add and remove listeners concurrently and check that the final count is consistent.